The Gree (格力, brand "510400") air-conditioner screen only half works. Tapping power sends no Gree frame at all, and + and - change the number on screen without sending anything. Each tap on mode moves the on-screen mode label two steps, so the label no longer matches the mode that was sent. On a phone that has no infrared service, both the home screen and the control screen crash as they open, when they should show their "no infrared" messages. Gree power, temperature and mode should all work from the phone, and phones without infrared should fail gracefully.

Right now initView casts the result of getSystemService(CONSUMER_IR_SERVICE) and, on API 19 and up, calls IR.hasIrEmitter() with no check. On a device without the infrared service that call throws before initView finishes. HomeActivity has the same pattern. The fix is IR != null && IR.hasIrEmitter(). That leaves IRBack false, so both screens fall back to the paths they already use when there is no emitter: the home toast, and the button messages on the control screen.

The Gree problems all come from one mismatch. Gree is the only brand that sends through SendMsg(airBean). SendMsg builds a full frame from the bean's state. Most buttons, though, still use the table path: RedBranddata lookups or ZhigaoConstants arrays. Power sets on_off only for "510406". For Gree, on_off stays empty, and sendIrMsg is still called with that empty array. The + and - handlers look up RedBranddata.getredsign for the brand and send only when the result is non-empty, so for Gree they most likely send nothing. Mode is different: the Gree block already updates airBean's mode and calls SendMsg. But it also advances modetype and sets the icon and label itself, and then the shared code after it advances modetype again. So each tap moves two steps.

I could add Gree entries to the RedBranddata tables, but the bean-based frame is the design already used for Gree's mode, speed and direction. Keeping Gree on one path means every frame carries the whole state. So AirBean needs setters for power and temperature. Power sets mPower to 1 or 0 in the matching branch. For Gree it sends SendMsg(airBean), and for other brands it calls sendIrMsg only when on_off is non-empty, which stops empty transmissions for brands with no power codes. Both temperature handlers store icetem in the bean and send for Gree. I leave their table lookups as they are; for Gree those probably return empty. In the mode handler I delete the duplicate modetype step and label update from the Gree block, so the shared code alone sets modetype and the label.

The scan-wind (扫风) handler has the same gap as power: both branches call sendIrMsg on whatever getsaowind returns, with no length check. I add the same non-empty guard the temperature buttons use, so no button sends an empty pattern. Gree still gets its SendMsg frame earlier in that handler, and winddirtype still toggles as before.

Some edge cases matter here. The bean's temperature has to follow every + and - tap, not only the next frame after it. Otherwise a later mode or fan-speed frame would go back to the old temperature. The power setters sit outside the "510406" check, so they run for every brand, but only Gree reads the bean. For brands other than "510406" on_off is the initial empty array, so after the change they send nothing on power instead of sending an empty pattern.

The tests should decode real Gree frames. The helper that reads bits 0..63 needs to take the expected temperature instead of a fixed 25. Power should set bit 3, and a later power tap should clear it. Two + taps should give 27 and one - tap 26, and every frame should carry the right check nibble. Three mode taps should step the mode bits 1, 2, 3, with the label showing 制冷, 制热, 除湿 once per tap. A shadow with no infrared service at all should show that home opens with its no-infrared toast and that the control screen opens and answers a power tap with "无红外设备！" instead of crashing.